The static byte on CheckersGame that holds the computer's difficulty level is named currentSide. That name suggests whose turn it is or which colour is playing, so readers keep misreading it in the menu, the save/load code, the engine setup and the tests. Give it a name that says it is the difficulty setting, with no change in behaviour or in the saved-game format.

Right now CheckersGame.currentSide holds a value from 0 to 2 that only ever means difficulty. MenuScreen uses it as the selected row on the difficulty page and writes the chosen row back into it unless loadState is 2. The engine runner passes currentSide + 1 to the DraughtsEngine constructor. CMIDlet writes it between the player names and whiteTurn in a full save and reads it back in the same place. The name is misleading, especially since whiteTurn and secondPlayerTurn already track side and turn. I am renaming the field to difficulty. A more elaborate alternative, such as an enum or accessor methods, would be heavier than this byte-based code needs. Keeping it as a static byte also keeps the write and read calls producing exactly the same bytes, so existing saves still load.

Every use has to move together: the declaration, the MenuScreen selection and its comment about the 0–2 range, the engine construction, and both sides of the save and load code. The tests in CMIDletTest and CheckersGameTest set and assert the field directly, so they need the new name too. The tests should keep pinning down the same behaviour as before. The phone should reply with a legal step at each of the three levels. A full save and load should bring back the level, for example 2 after it was reset to 0 and 1 after it was reset to 0.